Several admin action classes cast the result of `request.getParameter(...)` to `String`, though the method already returns `String`. The casts are redundant clutter that IDEs and static analysis flag. Remove them so the code reads cleanly, with no change in behaviour.

In `UpdateServicecPropertiesAction`, the values for `currentPassword` and `newPassword` are read with `(String)request.getParameter(...)`. `getParameter` on `HttpServletRequest` is declared to return `String`, so the cast does nothing at runtime and only adds noise. The same pattern shows up where `AdminController.requestPro` reads `ClipID` and where `LoginAction` reads `password`. I want to clean all of these in one pass so the style stays consistent. Other code probably has the same idiom, and I still need to check for it.

Dropping the cast changes no types, no null handling and no control flow. A missing parameter still gives `null`, so `currentCheckPassword.equals(oldPassword)` behaves exactly as it does now. That is a pre-existing matter, and this cleanup does not touch it. No test needs new assertions. The code should compile without warnings, and existing login and settings-update flows should behave the same.